The background betting loop posts a one-off notification for each event: the balance running out, the slots being locked over an unpaid loan, a jackpot, a new loan, and a lost bet. In every case the built notification sits in a local called `bDepBg`. It is unclear what that name means, and it reads more like a channel or service tag than a notification. Anyone reading or editing these branches has to stop and work it out. The locals should have a plain, self-explanatory name. Behaviour must stay exactly the same: same text, channel and IDs.

Inside the spin loop of `BackgroundDepService`, five branches each build a notification with `NotificationCompat.Builder` on the "dep_bg_dep" channel. Each one uses the `ic_stat_dep` small icon and the title `DepI18n.tr("Фоновый дэп")`, and each posts the result through `systemNotificationManager.notify` with `System.currentTimeMillis().toInt()` as the ID. The branches are: balance below the bet, where the loop stops; the unpaid-loan lock, which sets `seizeUntil` and then waits 30 seconds; a jackpot paying `bet * 100`; a loan granted on a 30 percent roll; and the plain loss. All five name the built object `bDepBg`.

The problem is only readability. `bDepBg` echoes the channel id "dep_bg_dep" and the word "background", but it does not say that the value is a built `Notification`. A reader moving between these branches and the `notify` calls has to trace the name back to the builder chain to see what it holds. I want the name to state the type and role directly, so I will call it `notification` in all five places.

The repetition also hints at a bigger step: pulling the builder chain into a small helper that takes the content text. That would remove most of the duplication. I am not doing it here, for two reasons. First, the blocks are not quite uniform. The loss, loan, jackpot and lock branches set `PRIORITY_DEFAULT` and auto-cancel, but I have not yet confirmed that the balance-exhausted branch builds the same way. A helper would need me to check that and decide how to handle any difference. Second, a pure rename cannot change behaviour, and that is what I want from this step. A helper can come later as its own change.

Scoping is the edge case to think about. Each `val` lives inside its own `if` or `else` block, so using the same name in all five blocks cannot collide between them. I still need to check whether an outer `notification` exists in the enclosing scope, for example one used for the ongoing foreground notification of the service. If it does, the new locals would shadow it and Kotlin would warn. In that case I would pick a slightly more specific name rather than leave a shadow. The `notify` call in each branch must switch to the new name at the same time as its declaration, otherwise the block will not compile or, worse, would pick up an outer variable.

Nothing outside these locals has to change. The channel id, icon, texts passed through `DepI18n.tr`, priority, auto-cancel flag and the millisecond-derived IDs all stay as they are. The state changes around them also stay the same: `isRunning`, `currentSpinJob`, `prefs.setCasinoLockTime`, `newLoanTime` and the balance updates. The comment about millisecond IDs keeping events from replacing each other still applies word for word.

Because this is a rename, the main check is that the project compiles without new shadowing warnings. If there is a test around the service, or one can be added cheaply, it should pin down that each branch still posts one notification with the expected text on the "dep_bg_dep" channel. For example, a loss should post "Проиграно $bet ДепКоинов" and a jackpot should credit `bet * 100`. That way a later move to a shared helper is also covered.